The contact follow screen's view model no longer type-checks against the follow list code it depends on. Its state holders are declared with a view-state type, and its search input is a plain string, but the follow list factory now builds paged listings. The switchMapped streams also leave their element types to inference, which does not work once the state is a generic listing. The following list, fan count, empty state, loading, search and refresh streams should each carry a concrete, correct type, and they should be fed from the current following list factory, so the screen builds and reloads as it does today.

Today `filterState` and `refreshTrigger` are `MutableLiveData<ContactFollowViewState>` and `searchQuery` is `MutableLiveData<String>`. Every derived stream is `switchMap(LiveDataFactory(n))` with an index from 9 to 15, and that index picks which piece of the state to expose. `initialize`, `triggerRefresh` and the filter-type setter build the state through `FollowUserFactory.instance.createViewState(...)`. Elsewhere in the project, the singleton slot that used to create a `LiveDataFactory` from `app.follow.list` now creates a `FollowingListFactory`. So the old entry point this view model relies on is probably gone, and what the factory produces is a paging `Listing`, not a view-state object.

I will retype the three source LiveData to `MutableLiveData<Listing<*>>` and call `FollowingListFactory.createViewState` directly, keeping the same arguments. `triggerRefresh` still passes 2 and `followerMode`, as its comment says. A star projection is the honest type here, because the state only carries a listing whose item type the view model never touches itself. Once the input is `Listing<*>`, the compiler can no longer infer what each `LiveDataFactory(n)` emits. I will therefore spell out the output types: `PagedList<FollowUser>` for indices 9, 13 and 15, `PageNetworkState` for 10 and 12, and `Boolean` for 11 and 14. An alternative would be a separate typed field per stream on a custom state class. That would duplicate what `Listing` already holds and would break the single-source switchMap design the class comment describes, where posting one state reloads the four streams together.

The riskiest part is the index-to-type mapping. If `LiveDataFactory` returns a different member for an index than the type I declare, the code still compiles and only fails with a cast error when an observer receives a value. I need to check each index against what the factory actually returns. The name `fansLiveData` with a network-state type at index 10 looks odd, and that index especially needs a careful look.

Changing `searchQuery` from `String` to `Listing<*>` breaks any caller that posts a raw query string. Those call sites probably need to build a listing through the factory first. I still need to look at whether that path already exists. Fragments observing these streams will now see concrete types, so their observers may need adjusting where they used untyped values. The `postValue` timing, where observers attached right after `initialize` still receive the state, is unchanged.

A test should call `initialize` with each follower mode and observe all four filter streams. It should assert that each one emits once, with the declared type. It should check that `triggerRefresh` produces a `PagedList<FollowUser>` built with filter value 2 no matter what the current filter type is. It should also post to `searchQuery` and confirm that `searchResults` and `searchEmpty` emit a paged list and a boolean.